Several activities are full of leftover clutter that the IDE and lint flag as redundant. It includes explicit casts on `findViewById` results, `(Context) this` casts, `"" +` string concatenations on values that are already strings, and `.toString()` calls on `getString(...)` results. The warnings bury real problems and make the screens harder to read. The wanted outcome is that these redundancies are gone across the activities, starting with the background-selection screen, and that the ad setup, dialogs, color pick and gallery chooser all behave exactly as they do today.

The background-selection activity looks up every view with an explicit cast, for example `(RelativeLayout) findViewById(R.id.adtext)`, `(ImageView) findViewById(R.id.image1)` and `(RecyclerView) seeMoreDialog.findViewById(R.id.rv_sub_list)`. It also passes `(Context) this` to `AppUtils.isNetworkAvailable` and `rewardedVideoAd.resume`. Titles are built with `"" + name`, the color extra is built with `"" + colorArray[selectedColorIndex]`, and `.toString()` is called on the `String` that `getString` already returns. None of this does any work. It only produces warnings and noise.

The casts are unneeded because `findViewById` is generic and infers its return type from the assignment target. The fields and locals are already declared as `RelativeLayout`, `ImageView`, `LinearLayout`, `TextView` and so on, so each assignment can drop the cast unchanged. The two permission-dialog lines cast to `Button` only to call `setOnClickListener`, which is defined on `View`. Without the cast the inferred type is `View`, and the call still works. The same applies to the other activities. In the save screen, the adapter's `getItem` cast to `Uri` can go if its return type is already `Uri`. I need to confirm that in the adapter before dropping it.

I considered a more thorough rewrite. View binding or a shared helper for the banner setup would remove these lines entirely. But that changes structure, layouts and behaviour, and the goal here is a warning cleanup with no functional effect. So I keep every statement, every call order and every comment, and only strip the redundant cast, concatenation or `toString`. In particular, the banner code still creates `bannerAdView` before the listener line that depends on it, and the rewarded-ad listener is still set before `loadVideoAd()`.

A few spots need a closer look than the rest.

- `"" + x` is not exactly the identity when `x` is null. It yields the text "null", while passing the value directly passes null. For `title.setText(name)`, a null name would probably show as empty text rather than "null". The category names should come from the loaded data and be non-null, but I want to check how `showSeeMoreDialog` is called.
- For the color extra, `colorArray` has to be a `String[]` for `putString` to compile without the concatenation. The receiving side would get null instead of "null" only if an entry were null. The array appears to hold hex literals, which makes that unlikely, but I should check its declaration.
- Removing `(Context) this` could change which method is picked if `isNetworkAvailable` or `putValue` has overloads taking `Activity` or another type. I need to check `AppUtils` for overloads before trusting the compiler's choice.

The same cleanup has to reach the sibling activities, so the pattern is consistent. The other background-selection activity has the same see-more and permission dialogs and a `(Context) this` in `onRewarded`. The save screen casts its toolbar, grid, banner container and gallery holder views. The share screen casts its recycler and image views and calls `.toString()` on an error string. Generic `findViewById` also needs a compile SDK of 26 or later. The project already compiles the untouched `dialog.findViewById(R.id.pbHeaderProgress)` assignment in the share screen without a cast, which suggests that requirement is met.

For verification, the main check is that the project compiles without new errors, and that lint no longer reports redundant casts or redundant `toString` calls in these classes. Behaviourally, I would still exercise the flows:

- the see-more dialog title shows the category name
- the selected color is still sent as the same hex string, defaulting to the first entry
- the permission dialog's yes and no buttons still reach their listeners
- the gallery chooser opens with the "select picture" title

If there are tests around the color result bundle, one should pin down that the `color` extra equals the array entry exactly.